Several tests open the 福利 tab to load the reading tasks and then go back to the shelf. Each does it differently: one copies the steps inline, one skips the waits, and the shared helper always waits for "Lake". These tests should share one step that waits for the tasks and for whichever book the test needs, so they don't race the UI.

ListeningTaskCoinsTest copies the sequence inline. It taps discovery_button, idles until ReadTaskManager has "new_user_reading_task", taps bookshelf_button, then idles until the shelf shows a cell for "Sea". ReaderBooks.loadTasks does the same thing but hardcodes "Lake". That is why this test couldn't call it: its shelf holds the album "Sea". ReadingTaskCoinsTest, for its part, taps the two tabs with no waiting at all. After the wait for the toast, the next readFromShelf could run before the tasks have reloaded or before the shelf has been redrawn.

I'll make loadTasks take the book name to wait for. Callers can then pass "Sea" or "Lake", and the tab-switching and waiting logic lives in one place. shelfWithTasks and UserReadingTimeTest pass "Lake", so their behaviour is unchanged. With the inline block gone, this test no longer imports ReadTaskManager. The tests should still show the same things: the album tap opens no activity, and the coin totals stay as they are.